When the ad service's server request finishes, a missing reply and a reply that is not valid JSON each reschedule the next fetch with their own copy of the same interval logic. Both failure cases should keep rescheduling after the stored interval, expressed in one place, so the two paths cannot drift apart.

At present the response callback handles two failures in two places. If the reply is present but fails to parse as JSON, the catch block calls resetPushTime with the stored "interal" value (default 60) times 60. If there is no usable reply at all, the else branch makes the identical call. A successful parse runs saveInfo and then push. The duplicated expression is easy to change in one spot and forget in the other.

I'll add an early return right after push() in the success path, so it never reaches the reschedule. Then I can drop the else branch and the catch-block call and put a single resetPushTime after the if block, which covers both failure cases. I'm keeping the catch's printStackTrace. Success still skips the reschedule. A test should confirm that a null or empty reply and a malformed JSON reply each reschedule with the stored interval times 60, and that a valid reply calls push without rescheduling.